In the chat room input's focus-change listener, the focus flag is a parameter named only `b`. A reader has to guess what it means before they can follow how the input bar's bottom margin gets set. Give it a descriptive name so the lift-on-focus logic reads clearly, with behaviour unchanged.

The listener on etConversion receives the view and a boolean called b. It then branches on b: it sets inputLayout's bottomMargin to maxHeight when b is true and to 0 otherwise. The comment above it already explains that focus gain reuses the last measured keyboard height, and that maxHeight is 0 before the first measurement. The bare b is the only unclear part. I rename it to hasFocus, which is the standard meaning of that argument in View.OnFocusChangeListener.onFocusChange, and update the single condition that reads it.

This is a local rename inside an anonymous class, so nothing outside the method refers to the parameter. No callers, the global layout listener, or other files need to change. I could also restructure the branch into a ternary, but that would mix a style change into a rename for no gain. Behaviour stays the same, including the case where maxHeight is still 0. No new test is needed beyond checking that the focus-lift behaviour still works as before.